When a user taps refresh while offline, the app shows the offline message and uploads nothing, which is correct. But the local changes that are marked for sync, such as a newly added course, then stay unsent after the connection returns, until the user remembers to refresh again. Pending uploads should go out on their own once the network is back, so that offline edits reach the account without any manual step.

Today the connectivity receiver, NetworkChangeReceiver, reacts to a broadcast only when HttpUtils.isNetworkAvailable says the device is online. In that case it calls AppDataHelper.syncAll(context, true), a full data sync. That path does not appear to send the categories flagged through SyncScheduler.markCategoriesForSync. So anything marked while offline waits for the next explicit refresh. The fix is to have the receiver also call SyncScheduler.syncPending(context) in the online branch, right after syncAll. Offline broadcasts stay ignored as before. I hook into the existing receiver rather than retrying from the refresh handler or polling, because the receiver already fires at the exact moment connectivity returns. I still need to confirm that syncPending is cheap when nothing is marked, since every online broadcast will call it. The class comment should be updated to mention the upload as well.

In the test, I extend the offline refresh case. It writes a real course first, so there is something to upload. It keeps the original active NetworkInfo, switches to offline, and checks the offline dialog text and that no service is started, as before. It then restores the network and sends a CONNECTIVITY_ACTION broadcast. After idling the main looper and running the service, it waits until the server account's data contains "courses" and SyncPreferences.isSyncCourses is false. That pins down both the upload and the clearing of the pending flag. This probably relies on the receiver being registered for that action in the manifest, which Robolectric honours.